In the social login callback of LoginActivity, the local variable holding the platform code passed to LoginHelper.saveUserInfo is named `to`. That name says nothing about what it holds: 1 for WeChat or default, 2 for QQ, 3 for Sina. Readers have to check the comment to follow the Sina uid branch and the save calls. Give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The callback sets an int to 1 by default. It changes it to 2 when the platform is SHARE_MEDIA.QQ and to 3 for SHARE_MEDIA.SINA. It then uses the value twice. First, it picks whether the "d" field comes from "uid" (Sina) or "openid". Second, it passes it as the first argument to LoginHelper.saveUserInfo, where the boolean depends on logo_from == 1. The name `to` hides all of this. A reader could take it for a destination, and the "== 3" check only makes sense after reading the comment above it. I could replace the numbers with named constants or an enum. That would touch saveUserInfo's signature and the phone-login path that passes 4, and that path still needs a look. So I only rename the local to loginType and keep the literals and the comment as they are.

This is a pure rename inside one method scope. I still need to check that no other local or field called loginType is already in scope there, so the new name does not shadow one. The values, the branch order, the JSON keys and both saveUserInfo calls stay exactly as they are. There is no new behaviour to test. Any existing check should still find that a QQ login saves with code 2 and a Sina login reads the uid and saves with code 3.